On the bank-type screen, the activity's list, adapter and empty-view fields are named debit and credit. Everything that touches them actually treats them as the pager's first and second pages. The code should name them by page position so readers stop tying them to card types. The screen's behaviour must stay exactly as it is.

Today BankListCallback fills the debit fields from mTenpayDebits and the credit fields from mTenpayCredits. It replaces each list only when that list is non-null and then notifies that list's adapter. On error it puts both empty views into the network-error state: the credit view gets a BankListRetryClickListener and the debit view gets a BankListRefreshClickListener. BankTypePagerAdapter hands position 0 the debit adapter and empty view, and every other position the credit ones. So the fields really mean "page one" and "page two", and the debit/credit names mislead. I will rename them to firstPage… and secondPage… while keeping the mapping of response data onto pages unchanged.

I can't rename only in this callback, because the fields are declared on the activity. The declarations, the pager adapter and both click listeners (each calls showLoading on its own page's empty view) all have to change together, or nothing compiles. Other screens' callbacks are getting similar field renames. Nothing about control flow should move. A test should pin that a response carrying only mTenpayDebits updates page one and leaves page two's rows in place. It should also pin that an error shows the network error on both pages, with each retry reloading and showing loading only on its own page.